In the recipe detail screen, an expired recipe's validity date is shown in the expired colour. If the user then picks a new validity date, the text updates but keeps the expired colour, so a valid prescription still looks expired until the screen is reopened. The date should switch back to the normal colour as soon as a new date is chosen. Separately, leaving the screen can crash when no recipe has been loaded, because the note is saved on pause regardless. Pausing should cope with a missing recipe.

Right now the fragment sets the validity text from recipe.getValidTill() and then applies an expired colour, but only when the date is known and already in the past. The date picker's onDateSet stores the new date in the in-memory recipe and rewrites dateExpiredTextView. It never touches the colour, so whatever colour the view already had stays. The picker disables past dates, so any date chosen there is valid. That means onDateSet can always restore the normal colour without checking the date again.

To restore it, I capture the view's original text colours with getTextColors() as a ColorStateList before the expired colour is applied. I keep it in a final local so the listener can reach it, and call setTextColor with it in onDateSet. This is better than hard-coding a colour or resource, because the value comes from the layout and theme, including state-dependent colours. If I later allow past dates, this shortcut will need a real expiry check.

In onPause, the code calls recipe.setNote(...) and RecipeDataSource.getInstance().updateSingle(recipe) with no null check. If recipe was never set, for example because the lookup failed, that throws. I wrap both calls in a recipe != null guard and keep super.onPause() outside it.

For tests, I want to cover two cases. First, start with an expired recipe, pick a future date, and check that the text colour matches the default and not the expired one. Second, pause the fragment with no recipe and check that it does not crash.